The access point setup hosts have methods whose names do not match what they do. The method called getSessionToken hands back the address that connection requests go to. setCurrentStep actually reports a setup failure code and moves the wizard to its connection-error screen. getSetupStep returns that stored error code. Comments already have to warn readers about this. I want the names to say what each method really does, so callers and implementers stop misreading them.

Today APSetupWizardActivity and WhapRcWizardActivity store the code they receive in setCurrentStep and then fire CONNECTION_ERROR. getSetupStep simply returns that stored code, and WhapRcWizardActivity's javadoc even says it is "the last error code, not the indicator step". The fragments pass whatever getSessionToken returns as the first argument to acknowledgeRequest, requestConnection, requestAuthtoken and confirmAuthtoken. APSetupWizardActivity and APExchangeWizardActivity both return their restUrl from it. The cause is plain misnaming. I'll rename the methods in place to getRestUrl, onSetupError and getErrorCode, rather than add new methods next to the old ones, because keeping both would leave the confusing names callable. WhapRcWizardActivity's getRestUrl still returns getSession().getSessionToken(). That needs its own look once the names make the mismatch visible.

The renames have to reach every implementer and caller in one go. That means ApSetupHost, probably SetupController and ClientInitCallbacks where setCurrentStep is declared, AccessAuthorizationSetupWizardActivity, DeviceSetupWizardActivity, the WHAP RC wizard, and the three fragments, plus the javadoc and comments that mention the old names. Behaviour must not change. A test should check that a code passed to onSetupError comes back from getErrorCode and triggers CONNECTION_ERROR. It should also check that WIRED_DIN_RAIL_ACCESS_POINT and HOME_CONTROL_ACCESS_POINT still report 605, and that ConnectionRequestFragment still reports its code as a setup error after its retries run out.